In the dynamic notices list, the line that names the dynamic always shows the dynamic's body text, even when the dynamic has a title. The adapter's own comment says a title should be shown first, then the text if there is no title, then the default icon if both are empty. A notice about a titled dynamic should show its title. One with no title should still show its text. Users scanning their notices should be able to recognise which post was liked or commented on by the name the author gave it.

Right now NewMsgListAdapter is meant to branch on title, then content. But both of its checks read getDynamicContent, and both text branches set that same value. So the title is never consulted. A notice can't carry a title anyway: DynamicNewMsgModel has no title field, and LocalDataManager's insert and both read-back queries only know DYNAMIC_CONTENT. I'll give the model a mainTitle that defaults to "", plus a getMainContent that returns the dynamic's text. That lets the adapter read title and content in its own terms. I'll fix the adapter's branches to use them, and carry the title through the insert (one more column and placeholder) and through both cursor readers.

Other things need a look. Whatever parses the IM notice into a DynamicNewMsgModel has to fill in the title. DynamicNewMsgTable needs a mainTitle column, and existing local databases probably need it added to the table. Rows read back from the cursor can yield null rather than "". The adapter compares with "".equals, so a null title would fall through to the title branch and show nothing. I want to check how the column is created and what it defaults to, so a missing title still falls back to the text.

The discovery test should pin all three cases. The author publishes an untitled dynamic "开业了" and a titled one, "新店" with text "欢迎光临". The reader likes the titled one, then likes and comments on the untitled one. Back as the author, the feed should offer 3 new messages, and the list should hold three rows. For each row I'll record the name, the content and the dynamic-name text. I expect "读者四:恭喜！:开业了;" and "读者四::开业了;" for the untitled dynamic, and "读者四::新店;" for the titled one. That proves the title wins over the text, and the text is used when there is no title.